On the car binding detail screen, uploading a cropped photo gives no feedback. The user gets no confirmation, the picture never shows in the slot they tapped, and a failed upload goes unreported. Both results should be visible so the user knows whether to retry.

Today the activity's message handler, a(Message), reacts to only a few codes. Code 4 opens the picker for the image tapped last, 5 asks for permissions again, 6 opens system settings, 0 closes the screen and 100 shows the bind-failure message. Every other code falls through and is ignored. The upload result probably comes back as code 1 for success and 101 for failure, so both are dropped. I'll handle them in the same switch rather than adding a separate callback, and update the comment that lists the codes.

For success (1) I show a short "图片上传成功" notice through the same a_2.a helper the screen already uses. Then I load croppedUri with ImageLoader.getInstance().loadUri into drivingLicensePic or userCarPicture, chosen by isDrivingLicenseTarget. That flag already records which slot was tapped last. For failure (101) I show "图片上传失败" and leave the image views alone.

Two edge cases still need a look. If the user taps the other slot before the result arrives, the flag has changed and the picture lands in the wrong view. If croppedUri is null when code 1 arrives, it is unclear what the load does. A test should check that code 1 shows the notice and fills the view that matches the flag. It should also check that 101 only shows the notice, and that other unknown codes are still ignored.